In the legacy recorder's block mode the link thread spins at full CPU while its module is disabled. The acknowledgement sent after a time-set request carries 6 where 26 is wanted. Stale per-channel entries beyond the installed count are never cleared from the parameter file. All three should be fixed.

The block-mode loop checks `_parent.isEnabled()` and simply `continue`s when the module is disabled. Nothing waits in that branch, so the thread busy-loops until the module is enabled again. A short `Misc.sleep(100)` before the `continue` keeps it responsive without burning CPU. The earlier break condition still ends the loop as before. In the time-set branch, `sendAckPacket(thePacket.getSeqNo(), destSubChan, destID, 6, 1)` passes 6. That is probably the code of the acknowledged request, and it should be 26, so I change only that argument.

When the block mode rewrites channel settings, it removes leftover entries from `channelsInstalled` upward by looking up "Vch"+(k+1). The keys are probably written elsewhere as "VCh", so the lookup likely returns null at once and nothing is removed. I still need to confirm the spelling used where these keys are written. A test should install fewer channels than the file holds and check that the higher "VCh" keys are gone. It should also check that a time-set request is acknowledged with 26.